The mail-field configuration code spells "field" as "filed" in its local names: mailExtraFiled, fileds and, in the field-selection page, filedMap. The same misspelling repeats in each block that reads extra mail fields from sim_config. This makes the code harder to read and search, and each copied block spreads the typo further. The wanted outcome is correctly spelled local names in this plugin and its sibling mail plugins, with no change in behaviour. The config keys, the parameter keys passed between pages and the resulting transfer-list nodes must stay exactly as they are.

This plugin has three near-identical blocks that build transfer-list nodes for mail fields. Each one reads a comma-separated value from sim_config. The keys are sim_mail_reditemfield_config for the items entry of sim_red_confirm_bill, sim_mail_redconfirmfield_config for that bill's header, and sim_mail_field_config for sim_vatinvoice, which only applies when formKey equals "sim_vatinvoice". Each block splits the string on "," into a list and keeps the entity properties whose names appear in that list. In all three, the raw string is held in mailExtraFiled and the list in fileds.

The misspelling carries no meaning. It looks like it was copied from block to block, and from this plugin into BatchPushMailSettingPlugin, which uses the same pattern with the same names. MailFieldSelectPlugin has a related filedMap local. The fix is to rename the locals to mailExtraFields and fields in every block here and in BatchPushMailSettingPlugin, and to rename filedMap to fieldMap in MailFieldSelectPlugin. I am choosing "fields", plural, for the raw string because it holds a list of names, not one.

The limit matters more than the renames. Only identifiers are in scope, not string literals. The sim_config keys are stored configuration, and changing their spelling would silently drop every tenant's configured extras. The "filedMap" parameter key that MailFieldSelectPlugin reads from its form parameters is a contract with whatever page opens it. I have not traced every caller that puts that key, so the literal stays, and only the local variable it is parsed into gets renamed. That means the line will read fieldMap = ...get("filedMap"), which looks inconsistent. Fixing the key would need a coordinated change on the caller side, which is separate work.

Renaming locals could in principle break two things. First, the lambda passed to filter captures the list, so the renamed variable must still be effectively final. It is assigned once, so it is. Second, the new name must not collide with another variable called fields or mailExtraFields in the same or an enclosing scope. I still need to check each method body around these blocks for that, and a compile will catch any clash. The three blocks are separate try scopes, so reusing the same names across them is fine, as it was with the old names.

Behaviour stays the same. The split still does not trim, so a name with surrounding spaces still matches nothing. Results still follow the entity's property order, not the config order. A duplicated name still produces one node, and unknown names are still ignored. Properties with no display name, and EntryProp properties, are still handled by the existing branch. None of these semantics change, and I am deliberately not touching them here, so that this stays a pure rename that is easy to review.

A test should lock in that behaviour rather than the names. Given a sim_mail_field_config value naming some sim_vatinvoice properties, the transfer list for formKey "sim_vatinvoice" should contain those properties in entity order. The equivalent should hold for the two red-confirm keys against the items entry and the header. A separate check should confirm that MailFieldSelectPlugin still builds its nodes from the "filedMap" parameter, so that the rename has not touched the parameter key.